In the search screen, typing quickly can leave the list showing results for an earlier query. Each keystroke starts its own search, nothing stops the older ones, and whichever finishes last wins. The search also writes its results from a background thread. The list should always match the text currently typed, and the results should be handled on the main thread so the adapter stays consistent.

Today runSearch launches a fresh coroutine on Dispatchers.IO for every text change and never keeps a handle to it. That coroutine assigns searchResults from groupDao?.queryGroups(searchQuery, sortType). It then passes searchResults and getAdapter().items into viewModel.toItemListWithFlag, and only the adapter redraw goes back to the main thread. When two searches overlap, a slow older query can finish after a newer one and overwrite the list with stale results. searchResults is also a shared field written from whichever IO thread finishes.

I'll keep a Job field for the running search and cancel it at the start of runSearch. I'll launch the new search on Dispatchers.Main and wrap only the DAO query in withContext(Dispatchers.IO). That way the field and the adapter are touched on one thread, and a cancelled job can't resume past the suspension point to publish its results. A plain debounce would cut the number of queries, but it wouldn't stop a slow older query from finishing last, so cancellation is the actual fix. The empty-query branch runs inside the same job, so clearing the text also cancels a pending search before the list is cleared.

CalendarFragment.loadNotes has the same pattern and gets the same treatment. A test should type two queries back to back, with the first query slowed down, and assert that the final list matches the second query.